Several database routines give wrong results. The previous-year opening balance fails, because its query points to a table alias that does not exist and ignores the user it is given. It also has the wrong sign, leaves out entries dated 31 December, and breaks when a user has no credits or no debits. Deleting an area matches its ID against the name column, so nothing is deleted. A day with no evening entries adds 1 to the rate total. The purchase and sale settings rows are looked up by the wrong client key. All of these should give correct figures.

I'll start with `PrevYearOpeningBalance(yr, uid)`. It builds its cut-off from `ManageDate.componentTimeToTimestamp(yr, "12", "31")` and pastes that value straight into the SQL. Both subqueries filter on `x.USERID=a.USERID`, but the outer select has no FROM clause, so the alias `a` is never defined. The `uid` parameter is never used. The filter is `x.unix<` the cut-off. Rows for 31 December carry that exact timestamp, so the last day of the year is dropped. The balance is debit minus credit, which is the opposite sign from the closing formula in `GetpaymentReport`. Finally, `Double.parseDouble(cursor.getString(...))` gets null whenever `sum()` finds no rows, so any user with no credits or no debits breaks the call.

My plan is to bind the values instead of building the string: `?1` for the user and `?2` for the cut-off, each used in both subqueries, with `new String[]{uid, unix}` as the arguments. That fixes the missing alias and the unused parameter together. I'll change the filter to `<=` so the year-end day counts. I'll flip the formula to credit minus debit so it matches `GetpaymentReport`. Each column goes through `N.FilterNumber` first so an empty sum reads as 0. I'm reusing the project's existing helper instead of writing new null checks. One thing I'm not sure of: the bound timestamp arrives as text. I should check that the `unix` column's type affinity makes the comparison numeric and not a string comparison. It probably does if the column is declared INTEGER. The `%.3f` output format stays as it is.

The area delete runs after the usage check on `Fcr`. It returns 1 if any clients still use the area. Otherwise it calls `sld.delete("areaname", "areaname = ?", {areaId})`, which compares an ID to a name and matches nothing. The where clause should be `AREA_ID = ?`. The usage guard and the 0/1 return values stay the same.

In the daily rate summing, an evening sum `talx` that is null, empty, or "0" is currently replaced with "1" before it is added to the morning sum. So a morning of 300 with no evening entries gives 301. The replacement should be "0" in both branches. The neighbouring `dop = "1"` handling is outside this problem and I'm leaving it alone.

Next are the USERDATA rows for account types "100" (purchase) and "101" (sale). All four queries and updates look up `clientname` with `user.getName().trim()`. Other code probably keys these rows by the client's identifier, and in this flow that identifier seems to travel in the model's `getTotalPayed()` field. I'll switch all four lookups to `user.getTotalPayed().trim()` so the existence check and the update point at the same row. Before doing that, I need to confirm with the callers that this field really holds the key and is never null. Otherwise `trim()` will throw. The reuse of the `values` object between the "100" and "101" rows stays as it is.

For tests, I want to cover these cases. An opening balance that includes an entry stamped exactly at the 31 December cut-off and has the correct credit-minus-debit sign. A user with only credits, and a user with no rows at all, which should give "0.000" instead of failing. Two users, to show the balance is really filtered by `uid`. An unused area is actually removed, and an area still in use returns 1 and stays. A morning-only day gives exactly the morning total. Saving purchase and sale settings twice updates the existing rows instead of adding new ones.